The group event handlers use names that hide what values are. In the message-retract handler, the prompt shown when a message is withdrawn is held in a one-letter variable. Clearer names are wanted so the code reads correctly and stays maintainable, with behaviour unchanged.

When a retracted message is found in the conversation, `MessageRetractAction` builds a short string. If the operator is someone other than the current user, it is the operator's display name followed by `strings[4]`. Otherwise it is `strings[3]`. That string goes into a `PromptContent` of type `message_retract`. It is held in a local named `p`, which says nothing about its role. I am renaming it to `promptText`, which matches the `getPromptText()` accessor used in the log line right after it. The rename is purely local, so the condition, the logging, `updateMessageContent` and the event posting all stay as they are.

This belongs with the related handlers that carry misleading names. `memberAppKeyList` becomes `memberNames` in the `onMembersLoaded` overrides. In `GroupSilenceAction.updateSilence`, the parameter `appkey` actually receives `context.getEventId()`, so it becomes `eventId`. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that a retract still produces the same prompt text for the operator and for other users.